When the server has no questions for the points-reduction study, the question screen probably fails to set up its list: no adapter appears, or the screen errors. It should open normally and show an empty list, so users are not left with a broken screen.

In the study flow, the existing test answers a quiz wrong, waits for the "没有全部答对，请继续答题" toast and checks the quiz is still open. Nothing covers what StudyReduceQuestionActivity does with an empty question set. My guess is that the reply handler only builds the adapter for rl_list when questions come back, or reads the first question without checking for one. In either case an empty reply leaves the RecyclerView with no adapter. The exact cause in the activity still needs a look. The fix belongs there: build the adapter from whatever list arrives, even an empty one. A "no questions" toast alone would not be enough, because the screen should still have a working list.

To test it, I store an empty JsonArray under "questions" in the fake server's db, start the activity, and wait for rl_list to have a non-null adapter. This shows that an empty reply neither crashes the screen nor leaves it stuck. It needs the JsonArray import in the test.